On the Home tab, the cleaning and bathing service lists show the wrong time detail. Cleaning is timed per person, so its rows should show the time per person. Bathing rows should show the plain service time. The rows also need to load the right service data for the Home tab. Until this is fixed, users see a misleading duration on every row.

Right now HomePageFragment builds the cleaning list's HelpCleanAdapter with flag 0 and the bathing list's with flag 1. The adapter's flag 1 is what shows the time per person, so that display lands on bathing, when cleaning is the timed-per-person service. The fix is to swap the two flags. I'll add a short comment next to the constructors so no one swaps them back. The setList calls keep their own 0/1 type arguments unchanged, because those only pick which list and recycler are refreshed.

In initData, both serviceListRequest calls for types "1" and "2" pass 0 as their second argument. I think that argument picks the variant or page of data the Home tab needs, and it should be 1 for both. I still need to check what that parameter means inside WebServiceApi. The request codes 1 and 2 stay as they are, so the callback routing doesn't move. The test should open MainPageActivity and check the first bathing row's tv_time, expected to read " 60分钟". It should also check that a cleaning row opens its booking screen, and that the order is stored once the hint is confirmed.